In IncluirPedidoTest, the step that reopens a saved order from the order search screen stores the first list row in a local variable called `linha`. Please give that variable a clearer name, so this test reads consistently, without changing what the test does or checks.

The test clicks the search button on the home screen and opens ConsultaPedidoActivity. It takes the ListView `lvPedidos_consultapedidos` and builds the first row through the adapter's getView at position 0. It checks that the row's `tvNumero_linhapedido` reads "01010001", then clicks `ibAlterar_linhapedido` to open Pedido and checks the total "R$ 56,70". The local holding that row is named `linha`. That word also appears as a suffix in the layout ids (`_linhapedido`), so the variable and the resource names look alike. I want to rename the variable to `registro`.

This is only a rename. I keep the three uses inside this block consistent and leave the resource ids alone, since they belong to the layout. The assertions, the click and the later steps stay exactly the same. No new test is needed. The existing assertions on the order number and the total already cover this flow, and they should still pass unchanged.